In the rabbit breeders tests, two tests read back the QR code from the dialog: the one that checks the breeder's record and gallery save, and the later one that checks the updated mating figures. Each of them repeats the same five lines to pull the bitmap out of the dialog's image view and decode it to text. That duplication makes the tests harder to read. It also means a fix to the decoding has to be made twice. The assertions should stay exactly as they are and the tests should keep checking the same QR text.

Today both QR tests in RabbitBreedersTest run the same sequence. They cast the latest dialog from ShadowAlertDialog to AlertDialog and find R.id.imageView. They take the BitmapDrawable's bitmap, copy its pixels into an int array with getPixels, and wrap those pixels in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. MultiFormatReader then decodes the result and getText gives the string. The only real difference between the two tests is what they assert afterwards: record fields such as "Doe Id", "Name" and "No of Matings : 2" in one, and "No of Matings : 4" and "% Conception : 25.0 %" in the other.

I want a private static helper that takes the AlertDialog and returns the decoded text. The call sites then shrink to one line and keep their own assertions. I considered moving the dialog lookup into the helper as well. I keep that lookup in each test, because the dialog variable is probably still needed in the first test for the gallery-save step. Taking the dialog as a parameter also keeps the helper usable for any dialog that has the same image view. Other test classes are getting the same treatment right now: InvoicesTest gets a helper that enters a payment, and ScanTest gets one that opens a gallery scan. This keeps the pattern consistent.

Since the decode can throw a zxing NotFoundException, the helper declares throws Exception. Both tests already declare it, so nothing else has to change. The behaviour stays the same: same pixel copy, same binarizer, same reader. If the image view's drawable is ever not a BitmapDrawable, the cast fails just as it does today. The imports for Bitmap, BitmapDrawable, ImageView and the zxing classes are already in use and stay needed.

No new test is needed. The existing assertions are what pin this down: both tests should still decode the same text and pass unchanged. A short doc comment on the helper should say what it returns.